The ping screen crashes or misbehaves in two situations. After the hosting activity is recreated, for example on rotation or when returning to the app, the fragment can hand back a view that was built for the old activity, or none at all. And when a ping finishes after the user has left the screen, the not-found popup still tries to show. The screen should reuse its view only for the same activity it was built for, and it should skip the popup when it is no longer attached.

In onCreateView, a retain flag set by onPause makes the fragment return the cached rootView with its listeners as they are. That path trusts the flag alone. If the activity was destroyed and recreated while the flag was set, rootView was inflated against the old activity's context, and its listeners probably point at stale objects. The flag might also be set while rootView is null. I will reuse the view only when the flag is set, rootView is non-null, and rootView.getContext() is the current getActivity(). In every other case I inflate fresh. The else branch also has to clear the retain flag, because otherwise a stale flag lingers and the next onCreateView behaves oddly. Dropping the cache entirely would be simpler, but it would lose the intended no-reinflate behaviour when the user comes back within the same activity.

onPingRequestCompleted is an async callback. It calls getResources() and casts getActivity() for the popup; once the fragment is detached, getResources() throws and getActivity() returns null. I will guard only the popup condition with isAdded(). The reset of the dialog and button that follows in the method still runs outside that guard, so I need to check whether it also touches views or the activity when detached. Tests should cover three cases: a rotation that produces a fresh inflate, a pause and resume in the same activity that reuses the view, and a callback arriving after detach with no crash and no popup.